When the offline data download runs as a scheduled job, the job never tells the system it is done. It starts the download of all offline data sets, returns that work is still in progress, and then ignores whether the download succeeds or fails. The scheduler therefore treats the job as still running until it is stopped from outside. The job should report itself finished once the download has completed, whether it succeeded or failed. There should also be a test showing that the job finishes and that the offline data actually arrives.

Today the offline downloader job, TelranexOfflineDataSetsDownloader, checks in onStartJob that the job id is 3. It then injects itself via Telranex.portalComponent, subscribes to downloadAllDataSetsUseCase.build(null) through ObservableSubscriptions.subscribe with an empty callback, and returns true. Returning true tells the job scheduler the work continues in the background, so the service owes a jobFinished call. Nothing ever makes that call. The result of the download is thrown away, and the existing comment says so. The cause is that the subscription has no completion or error handling.

My fix is to run the built use case with execute, passing one callback for success and one for failure. Each calls jobFinished(parameters, false). I pass false because a failed download should not be rescheduled by the scheduler on its own. That matches today's behaviour, where failures are simply dropped. I could return false from onStartJob and finish at once, but that would let the system tear down the service while the download is still running. UseCaseException thrown while building still reaches the existing catch. The ObservableSubscriptions import becomes unused, so I drop it, and I rewrite the comment to say what now happens.

For the test I build the service with Robolectric, create it, and call onStartJob directly. The JobParameters carry job id 3 and empty bundles, inside the existing onPalomnaPortal harness. The test asserts that onStartJob returns true, then waits with SyncStart.waitUntil until shadowOf(job).isJobFinished is true. It also checks that the matrices table now holds "Main matrix", so the job is seen to finish after real data arrives, not early.